The Robolectric test host can launch a signed-in activity, route canned API responses, record requests and walk the fragment tree. It has no way to see or tap anything on Compose-built screens. A test that opens another member's profile cannot check that the member's name is showing, and it cannot press a button that is labelled in Compose. The host needs to let tests read the texts and content descriptions shown on screen, including those inside dialogs. It also needs to let tests click a labelled element the way a user's tap would, and give a clear failure when no such element exists.

Today the host helps with the view side only. `fragments` walks a FragmentManager recursively, and `idleUntil` pumps the main looper until a condition holds. Compose screens draw everything into a single view, so neither helper reaches what a member actually sees. The new profile test needs to wait until "Bob Other" appears, and that is content that lives only in Compose semantics. I don't want to add the compose-ui-test rule to every test. These tests launch the real activity through `launchSignedIn`, so I'll read semantics straight from the view tree instead.

The approach is to walk the decor view of the activity's window, then the windows of the dialogs Robolectric reports through `ShadowDialog.getShownDialogs()`, since dialogs live in their own windows. Any view that is a `ViewRootForTest` exposes a `semanticsOwner`. From its root semantics node I collect nodes level by level, using `generateSequence` over the children. ViewGroups recurse into their children, and other views contribute nothing. Each node's `Text` and `ContentDescription` properties may be absent, so I read them with `getOrElseNullable` and treat missing ones as empty. For clicking, I pick the first node whose own text or description equals the label and that carries `SemanticsActions.OnClick`. This matters because a parent often merges a child's text but isn't clickable itself, or the reverse. I invoke its action and then `idle()` so effects settle. If nothing matches, I throw an AssertionError that lists the visible texts, which makes failures readable. One edge case: OnClick's `action` can be null, and I accept a `!!` there, since a missing action is a test failure anyway.

A test should pin down that composed text such as a profile name becomes visible after navigation. The profile test uses `composeTexts` with `idleUntil` for that. Click behaviour is probably worth covering separately later.